The download manager screen still depends on the download module's own network-type helper. The other download classes are moving to the shared base library's network utilities. This screen should read network status from that same shared source, so that every part of the app agrees on whether the device is offline, on wifi or on mobile data.

Right now DownloadManagerFragment imports NetworkType and NetworkUtils from com.kg.v1.download.util. In the paused cases (PAUSING_NO_WIFI, PAUSING_SDFULL, PAUSING_SDREMOVE) it calls NetworkUtils.getNetworkType(context) and then reads the "setting_only_download_in_wifi" preference to decide whether to toast or resume. The downloaders and the base controller are switching to tv.yixia.base.util2, where the call is getNetworkStatus. If this fragment is left alone it probably uses a different NetworkType enum from the rest of the module, or stops compiling once the old helper goes away.

The simplest fix is to repoint the two imports and rename the call. I don't plan a wrapper or adapter. The logic after the call only compares the result against enum values, which I expect the new NetworkType to provide under the same names, but I still need to check that. A test should confirm that the off, wifi and mobile cases still lead to the same toast-or-start outcome.